The in-call timer on the home screen's Status tab keeps updating while the activity is stopped in the background, wasting work on a screen nobody sees. It should freeze while stopped and resume ticking once the screen starts again. That needs a test, which tests cannot write today.

Today startHome in the test base builds the home activity with Robolectric, runs setup, pumps, and keeps only the activity instance it returns. Tests get the activity but lose the controller, so they cannot drive the lifecycle further: no pause, stop, restart or resume. To test that the call timer stops while the screen is stopped, a test needs that controller. Rebuilding the activity inside each test would fight the shared setup in the base, so I'll store the controller in a protected homeController field. startHome still returns the activity from that controller, so existing callers keep working.

The test in CallTest pins the behaviour down. It enters a call and reads lblTimer on the Status tab. It pauses and stops through homeController and records the text. It sleeps for real time and idles the main looper for the same span, then asserts the text is unchanged. After restart and resume it waits until the text differs. The real sleep probably matters if the timer reads wall-clock time. The app-side timer change is done elsewhere.